The billing summary item binding, like several other binding classes, does not line up with the standard androidx data binding library. Its lifecycle overrides and base-class calls use unclear single-letter names. It sets text and click listeners through project-local helper classes. It also cannot take its view model through the library's generic variable-setting path. As a result, a list adapter that binds items by variable id silently gets nothing.

The binding should run against the real library API, use the library's stock text adapter, and accept its view model by id. That way the item cards show their amounts and respond to clicks like every other binding.

Right now this item binding extends BillingSummaryBinding4 and implements ClickListener.Listener. Its constructor builds the bindings array through ViewDataBinding.B with a size of 24, then calls N(root) and y(). It overrides methods named C, l, w and y. setViewModel calls R(0, viewModel), writes the field, sets the 0x1 dirty bit, notifies property 28 and calls super.H(). The six amount and name views get their text through app.bindingadapters.TextBindingAdapter. The two click callbacks are ClickListener instances with ids 2 and 1. There is no setVariable override.

These names are unclear and do not correspond to the library's hooks. The real ViewDataBinding expects onFieldChange, executeBindings, hasPendingBindings and invalidateAll to be overridden. It expects mapBindings, setRootTag, updateRegistration and requestRebind to be called. Against the actual library, methods called C or l either fail their @Override check or are never invoked, so nothing rebinds. The project-local text and click helpers duplicate what the library and a shared callback type already provide.

I'll map each name one-to-one onto its library counterpart rather than add forwarding methods under the old names. A shim layer would keep two vocabularies alive and hide which method the framework actually calls. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The binding implements the same click handler interface that the signup and OTP bindings are moving to, with onClick(int sourceId, View view) keeping its meaning. Id 1 stays the info icon and id 2 stays remove project. The body of executeBindings, the dirty-flag logic and invalidateAll's value of 2 stay as they are. Only the surrounding names change.

The missing setVariable is the functional gap. Anything that binds generically, such as a RecyclerView adapter calling setVariable with BR.viewModel, currently gets false back and the card never receives its model. I'll compare the id against BR.viewModel, forward to setViewModel, and return false for any other id, as the library contract expects. Passing null still goes through setViewModel, which clears the slot 0 registration; the amounts then format with null, as they do before a model arrives. A variable of the wrong type under that id throws a ClassCastException, and I think that is right for a programming error. setViewModel still notifies property 28 by a literal. That number probably ought to equal BR.viewModel, and it needs a check against the generated BR.

Outside this file, the same rename has to land in the OTP, signup and amenity bindings and in the other bindings that use the old helpers. Each needs the BR import and the library adapter imports. The callback class the bindings construct, taking a handler and an id, must exist with a ClickHandler interface. The old app.callback and app.bindingadapters helpers can go once nothing references them, but that still needs a project-wide look. BillingSummaryBinding4 probably has to expose the view model field and views under the names used here.

A test should check the following. setVariable(BR.viewModel, model) returns true and, after executePendingBindings, the project name and amount views show the model's text. An unknown id returns false. hasPendingBindings is true right after construction and false after binding. A change reported by the view model in slot 0 triggers a rebind. Clicking the info icon and the remove control delivers source ids 1 and 2 to onClick.